The food editor's screen parts read FoodFormState directly, so they depend on the whole form class. They should only need a narrow view of the form: whether an existing food is being edited, the list of validation problems, and the error for one micronutrient field. That would make the screen parts easier to reuse and test.

FoodFormState is a final class holding the typed-in text of every field, plus isEditingExisting and presets. It already has errors(), which builds the list of problems, and micronutrientError(NutrientKey) for a single field. Screen code that only wants those answers still has to take the full concrete class. I will introduce a small abstract base, FoodDetailUiState, with an isEditing flag and two abstract methods, validationErrors() and errorFor(NutrientKey). FoodFormState will extend it and pass isEditingExisting to super. Both overrides only delegate to the existing methods, so the validation rules and messages stay the same.

I am choosing an abstract class over an interface because it can hold the isEditing field directly. Screens that still read isEditingExisting keep working. A test should check that validationErrors() equals errors() for both a valid form and an invalid one. It should also check that errorFor matches micronutrientError for each key, and that isEditing follows the constructor argument.